The code still routes calls through thin pass-through wrappers that only forward to another method. Examples are Media.stopAll and Media.setLevel, AppLauncher.beginFrame, bindGraphics, read, write and drawFrames, and duplicate names on ResourceLoader and Sprite. Each operation ends up with two or three names, so callers are inconsistent and readers have to chase aliases to learn what actually happens. I want every caller to use one name per operation and the redundant aliases to go away, with no change in behaviour.

In GameCore, sound shutdown goes through soundPlayer.stopAll() in reset, in the state-change cases, in destroy and in resetSound. Per-frame graphics binding goes through AppLauncher.beginFrame(g). The sound level goes through soundPlayer.setLevel(level), and the more-games data goes through ResourceLoader.readResource. In Media, stopAll only calls releaseCurrent and setLevel only calls vibrate. In AppLauncher, beginFrame and bindGraphics only call setGraphics. So these are pure aliases. Pointing the callers at the real methods changes no behaviour. Once nothing references the aliases, they can be deleted.

Keeping the wrappers and deleting the targets would also work, but the targets carry the real bodies and are already called elsewhere, for example setGraphics and releaseCurrent. Collapsing onto them is the smaller and clearer move. In GameCore this means five releaseCurrent replacements, setGraphics in handleEvent, vibrate in setSoundLevel, and ResourceLoader.decode for "/moregames". I need to check that decode takes the same (String, byte[], int) arguments and returns what readResource returned, since that wrapper's body belongs to another class. setSoundLevel calling vibrate looks odd given the name. The Media doc says the value is a duration in milliseconds, and that was already the behaviour, so I keep the meaning and only drop the indirection. Renaming the GameCore method is out of scope.

Other classes need the same treatment. SDKMIDlet calls stopAll, AppState uses readFile and Sprite.createFromBytes, and GameScreenRenderer uses Sprite.loadWithPalette. Any remaining caller of the deleted AppLauncher helpers has to move too. Compiling the whole project is the real check. A test should show that reset, destroy and a state change still release the current sound, and that setSoundLevel only acts when soundReady is true.